The click checker and click tracker keep their click data and the clicked view in fields named adBuilders and adModels. Those names say nothing true about what the fields hold, so the checks are hard to read and easy to get wrong. The fields should carry names that match their contents, with no change in how clicks are checked or reported.

Today ViewClickChecker.canShow reads the tag on the view and calls isUserTriggered on adBuilders when the tag matches the tagged value. For whitelisted views it returns true unless getWhitelistClickMode is 1, and then it defers to isUserTriggered. For all other views it applies the same rule with getOtherClickMode. isInWhitelist gets its id list from adBuilders.getWhitelistViewIds, and execute passes adModels into canShow. So adBuilders is really the per-click info object, and adModels is the view that was clicked. ClickEventTracker uses the same field, which it fills with a RewardEvent when it is null, to build its AdConfig. I will rename them to clickInfo and view in every place they are used.

These fields probably live in a shared base class, so I will rename them there too, and in every subclass, and check for other readers of the old names. Renaming only the base class would break the subclasses, so one consistent rename is the only option. Behaviour must stay the same. A test should cover all three canShow branches under each click mode, comparing results before and after the rename. It should also confirm that execute still returns 1 when canShow is false and 0 when it is true.